BoopClickListener keeps a local MainActivity variable that is used only once, just to reach the fragment manager, and imports MainActivity solely for that. This adds noise. The click behaviour should stay exactly the same while the code reads more directly, consistent with the similar cleanups in neighbouring listeners.

Right now the click handler asks NativeAndroidLayerApplication.getInstance() for getMainActivity(), stores the result in a MainActivity local, and then calls getSupportFragmentManager() on that local. The local exists only to carry one call to the next. The import of com.lannetec.app.MainActivity is there just for that declaration. I chain the call straight into the fragmentManager assignment and drop the import. I keep fragmentManager itself as a named local, because the following comment and beginTransaction() read more clearly with it.

Behaviour is unchanged. The same instance is fetched, and a null main activity would fail on the same dereference as before. I should check that nothing else in the file names MainActivity, since the import is going away. The unused `application` local stays as it is. A test, if any, only needs to confirm that the click still shows BoopFragment through a transaction on the main activity's fragment manager.